The group chat screen has several reliability problems. Voice recording can get stuck when the hold-to-talk touch is cancelled by the system instead of released: the volume dialog stays up and the recording never stops. When the activity is destroyed, two of its broadcast receivers, the ones for sending group voice and picture messages, stay registered. If the system recreates the screen while an image is being picked, the pending image path is lost. A failed image pick either queries a bogus URI or fails with no message to the user. All of these paths should finish cleanly.

In the voice button's touch handling, ACTION_UP checks for a too-short recording and otherwise calls voiceUtil.stopRecord(). There is no branch for ACTION_CANCEL. When a parent view or the system takes over the gesture, recording keeps running and the volume dialog stays on screen. I'll add an ACTION_CANCEL case that calls voiceUtil.dismissVolumeDialog() and then stopRecord(), inside the same try/catch style the other cases use. I'm leaving out the short-duration check there, because a cancel shouldn't toast "录制时间太短".

onDestroy unregisters closeCurrentGroupChatActivityReceiver and receiver, but not sendGroupVoiceMessageReceiver or sendGroupPicMessageReceiver. I'm assuming those two are registered in onCreate the same way as the others; I should confirm that, because unregistering a receiver that was never registered throws IllegalArgumentException.

For image picking, the fallback when data or data.getData() is null calls getUri(). That creates a fresh file path that the media query can't resolve, so the cursor work then fails. Treating it as null lets the existing uri != null guard skip the query. The result of otherUtil.compressImage is currently thrown away. I'll assign it to imagePath and persist imagePath in onSaveInstanceState. In onCreate I'll restore it only when the saved value is non-null, so a null saved value doesn't overwrite a field default. The outer catch only prints the stack trace. I'll add a toast, "图片处理失败", so the user knows the pick failed.

Testing should cover these points. Dispatching ACTION_CANCEL to the voice button calls dismissVolumeDialog and stopRecord. After destroy, none of the four receivers receive broadcasts. Recreating the activity with a saved imagePath keeps it. A pick result with no data makes no cursor query. An exception during processing shows the failure toast.